Several screens carry explicit casts that add nothing, for example casting a view lookup to TextView only to call setOnClickListener on it, or casting the result of getTakePhoto(). These casts clutter the code and trigger IDE "redundant cast" warnings. The wanted outcome is the same behaviour with the unneeded casts gone from the publish screen and related classes, so the code reads cleanly and the warnings disappear.

In the publish screen, the setup code wraps findViewById(R.id.tv_age) and findViewById(R.id.tv_trade) in a TextView cast, but only calls setOnClickListener, which every View has. Its neighbours tv_sex, tv_marriage and tv_income already skip the cast. In the payment dialog, tv_money is declared as TextView and assigned from view.findViewById with a cast. With the generic findViewById signature the target type is inferred, so that cast is redundant. takePhoto = (TakePhoto) this.getTakePhoto() casts a value that probably already has the TakePhoto type. That is worth a quick check of getTakePhoto's return type before I drop it. None of these casts changes runtime behaviour, because the values already have the needed type.

I keep every cast that is actually needed. The adapter still needs its TextView casts where it calls setText or setMaxLines. Only the setVisibility and setOnClickListener calls lose the cast there. In the other files, the casts around OkGo.get and OkGo.post go only if the builder chain still compiles with the inferred generic type. Once the PostRequest cast is gone, the PostRequest import becomes unused and has to be removed too. No new test is needed. The proof is that the project compiles and that clicks, dialog text and requests behave exactly as before.